Several Robolectric tests need to reach a view model that belongs to a route on the main activity's back stack. Each test digs it out of the activity's view model stores with its own copy of nested loops. The editor tests duplicate an identical helper, and the upgrade-progress test has its own variant that looks up a fixed store key. This repetition is fragile and noisy. I want one shared way, usable by any test, to fetch a route's view model by its type.

Today this editor test has a private static editor(MainActivity) method. It walks activity.getViewModelStore().map, picks out the StoreLambda.EntryStores holder, loops over each route's ViewModelStore, and returns the first LayoutEditorViewModel it finds. If there is none, it throws AssertionError("no editor"). EditorGestureEdgesTest carries the same method line for line. AdLoadingProgressTest does the same job for UpgradeState, but it fetches the holder by the literal key "unnamed.StoreLambda.entryStores". That key is probably an artifact of how the store names it, so the test breaks if the key changes.

I'll put one generic helper in UserInput, which the tests already share: routeModel(activity, Class<T>). It keeps the instanceof scan over every entry in the activity store, not a keyed lookup, so it doesn't depend on that string. It matches with type.isInstance and returns type.cast, so callers need no cast. On a miss it throws an AssertionError that names the type's simple name. Removing the private helper drops the androidx ViewModel import here. The helper returns the first match, the same as the old editor helper. The upgrade test's old loop kept the last match instead, which should only matter if two UpgradeState instances exist, and that is probably never the case. Callers just swap editor(activity) for the helper. The tests themselves stay the same and still cover the behaviour.